The binding for the group-process list item names its fields backwards. `priceView` actually holds the group size (tv_num), and `countCheckBox` holds the price (tv_price). The adapter needs a comment just to explain the mix-up. The field names should match what each view shows, so binding code reads correctly and is easy to get right.

`GroupProcessItemBinding` currently declares two fields. One is a TextView called `priceView` and the other is an AppCompatCheckedTextView called `countCheckBox`. Both are set through the protected constructor. The class doc calls them the price text view and the count checked text view. `GroupProcessAdapter` uses them the other way round: it writes the "¥%.2f" group price into `countCheckBox` and toggles its checked state, and it writes the "%d人团" group size into `priceView`. The adapter carries a comment explaining the swap, which shows the names mislead. I'm renaming the fields and constructor parameters to `tvNum` and `tvPrice`. Those match the tv_num and tv_price ids named in that comment. I'm also rewriting the class doc. The view types stay the same: the TextView becomes `tvNum` and the checked view becomes `tvPrice`.

In the adapter I'm switching the three assignments to the new names and dropping the explanatory comment. The format strings and the `activityGroupMultiStageSubscribeNumber >= groupNum` check stay as they are. The concrete implementation that calls this constructor probably passes the views positionally and still needs a look, so the order must stay size then price. Any other code that uses the old field names also needs updating. A test should bind a stage and assert that `tvPrice` shows the price and is checked once subscriptions reach `groupNum`, and that `tvNum` shows the size.